The fragments no longer compile against the current base classes and helpers. LoginFragment, like its siblings, uses a bare Hilt entry point and still calls the older APIs. It reads `mainViewModel` from MainActivity as a property, passes itself into `onBackPressedCustomAction`, uses `responseHandler` on the login call, and assigns `prefsProvider.userSession` directly. The login screen should build and behave as before. Back press should finish the activity, and a successful login should store the session token and update the shared app data. This keeps the app working again.

Right now LoginFragment extends `Hilt_LoginFragment<FragmentLoginBinding>` under a plain `@AndroidEntryPoint`. It wires its back handler with `onBackPressedCustomAction(this) { ... }` and grabs the shared view model through `(mActivity!! as MainActivity).mainViewModel`. It calls `authViewModel.login(..., responseHandler = { state -> ... })`, and on success writes the token with `prefsProvider.userSession = ...` before updating `mainViewModel.appDataState`. These call shapes no longer match the surrounding code. Probably MainActivity exposes the view model through a getter now, the back-press helper takes the fragment implicitly, the login callback parameter is called `result`, and the prefs provider uses a setter method. I still need to confirm each of those signatures.

The generic `Hilt_LoginFragment<...>` superclass is a problem for the Hilt Gradle plugin's bytecode rewriting, because the base is a generic BaseFragment. So I'll use the explicit form `@AndroidEntryPoint(BaseFragment::class)` and import `com.zalneren.games.base.baseFragment.BaseFragment`. I'm doing the same across SplashFragment, ProfileFragment, CasinoFragment and the game fragments so they stay consistent. CasinoFragment also has to switch from extending BaseFragment directly to its Hilt_ class.

Behaviour must not change. Back press still calls `mActivity!!.finish()`. The success path still sets the session token from `state.data.response.token` and then updates `appDataState`. The Empty and Error branches stay as they are. The main thing to verify is that the build passes. Beyond that, a test should check that a successful login persists the token via `setUserSession` and publishes the new app data, and that back press on the login screen finishes the activity.